The activity-level DI component uses names that say the wrong thing. Its builder keeps the ActivityModule in a field called appModule and exposes a setter named setAppModule. So anyone building an activity component reads as though they are passing the application module. The tab titles provider is called stringListProvider, which says nothing about what it holds. These names mislead readers and make wiring mistakes easier between the app and activity scopes. I want names that match what each thing is, with no change in behaviour or caching. Callers of the builder setter need to follow the new name.

Right now ActivityComponentImpl.Builder holds an ActivityModule in a field named appModule and sets it through setAppModule. That setter rejects null at once through Preconditions.checkNotNull. build() throws an IllegalStateException naming ActivityModule if the field is still unset. The initialize code hands builder.appModule to each ActivityModule_* factory: base activity, fragment manager, tab fragments and tab titles. The tab titles come from ActivityModule_ProvideTabTitlesFactory, wrapped in DoubleCheck, and are stored as stringListProvider. That one cached provider goes both to MainTabAdapterFactory and to MainActivityInjector, so the adapter and the activity get the same list.

The trouble is only in the naming. The field and setter say "app" while the type says "activity", and this sits next to a separate AppComponent that the same builder also takes. stringListProvider is named after its type, not its role. That is probably a generated-style default, and it hides that these are tab titles. A reader working out why the adapter and activity share titles has to trace the factory to find out.

I'll rename the field and setter to activityModule and setActivityModule. I'll rename stringListProvider to tabTitlesProvider, including the existing comment that explains the shared cached list. Nothing about DoubleCheck wrapping, ordering or the null checks changes. The base activity provider stays uncached and the adapter provider stays unwrapped. I'd rather not keep setAppModule as a deprecated alias. It would keep the misleading name in view, and the only caller I know of is BaseActivity's component creation, which I'm updating to call setActivityModule. Other callers may exist and still need a look. A leftover call would fail to compile, so nothing slips through quietly.

The same clean-up is worth doing nearby, since these names mislead the same way. In AppComponentImpl, stringProvider becomes baseUrlProvider. ApiModule's provideRetrofit actually returns ThemeApi, so it becomes provideThemeApi. Its factory class is renamed to match, and AppComponentImpl now calls ApiModule_ProvideThemeApiFactory. provideApiHelper returns ThemeManager, so it becomes provideThemeManager; its factory class probably needs the same follow-up. The injectors' presenterProvider parameters hold the event bus, so they become eventBusProvider. MainFragmentInjector's adapterProvider1 becomes adapterProvider.

A test only needs to pin down behaviour. Building with setActivityModule and setAppComponent succeeds. Leaving out the activity module makes build() throw IllegalStateException with ActivityModule's canonical name. Passing null to setActivityModule fails at once. The adapter and MainActivity receive the same title list instance within one component.